The difference allocation calculation cannot run as a wizard-launched task today. Its parameter object carries only organization, period, cost account, default sub-element, task entry, amount precision and debug cost objects. The task has no way to learn the currency, the task record to update, the calculation and check reports to fill in, or the application number. We want difference allocation to run as a configured task that reports progress and results like the other calculation tasks do.

DiffCalcDataArgs is a plain serializable holder. It carries org, period, cost account, the default sub-element, a taskEntryId for collecting error messages, amtPrecision defaulting to 10, and a set of debug cost object ids. That covers what the engine needs to compute. It does not cover what a background task needs in order to report back. A DIFFCALC task class would read these values from the JSON task parameter, as the cost reduction and cost calculation tasks do: currencyId, taskRecordId, calcReportId, checkReportId and appNum. It would then hand a single args object to the engine's check and calc methods and to the code that writes the result page parameters.

The simplest fit is to put those five values on DiffCalcDataArgs with ordinary getters and setters, matching the existing style. I prefer that to passing them as extra method arguments or wrapping the args in a separate context object, because the engine and the report-writing code probably both want them. I am using Long rather than long so that "absent" stays null. The task's parser maps empty strings and the text "null" to null, and the engine must tolerate a missing currency or report id. appNum stays a String and may come through as an empty string when the key is missing. The class comment should list the new contents.

The task class itself, the engine reading currencyId, and the mutex release live elsewhere. A test should build the args from a sample parameter JSON and check each field round-trips. It should also check that missing ids stay null while amtPrecision keeps its default of 10.